The cache cleanup job still calls the repository, the cleanup config row and the health store by an older set of names: cleanupLocked, intervalMinutes, lastCleanupAt and log. Small private shims at the bottom of the file map those names onto the real API. The rest of the cache code is dropping its matching aliases, so the job should use the real names directly, with the shims removed and behaviour unchanged. That keeps one vocabulary across the module and leaves no hidden indirection for readers to trace.

Today the loop in CacheCleanupJob calls app.database.cleanupLocked(deleteActiveFiles = false) and refreshIfStale(force = true). It reads profile.intervalMinutes and profile.lastCleanupAt and logs failures through healthStore.log. None of these are the real API. Private extensions at the end of the file forward them to cleanup(force), refreshIfStale(manual), updateIntervalMinutes and syncedAt. HealthStore.log exists only as a thin wrapper around addEvent. The repository, the entry-replacement helper and the stats collector are moving off their own alias imports, and HealthStore is losing log, refresh and loadState. So this file has to switch too, or it stops compiling once log disappears.

The fix is to call the real names directly and delete the four shims. I won't keep them around: they only restate existing members under different names, and they make the reader wonder whether "locked" or "lastCleanupAt" carries some meaning of its own. Each function shim forwards its argument straight through: deleteActiveFiles goes to force, and force goes to manual. So cleanup(force = false) and refreshIfStale(manual = true) keep the exact semantics. The interval clamp also stays as it is: a value in 1..5 is used, anything else becomes 5. The elapsed check against syncedAt is the same comparison as before, and I'll update the comment that mentions lastCleanupAt to say syncedAt.

Because this is a pure rename, behaviour should not move. A test should pin that the job calls cleanup with force = false and refreshIfStale with manual = true. It should check that out-of-range intervals such as 0 or 10 fall back to 5 minutes, and that a cleanup exception records a WARN/STORAGE event through addEvent while CancellationException still propagates.